MessageDialog exposes its view binding under the misspelled public property name `biding`. The typo leaks into every test that inspects or clicks the dialog. The property should be spelled correctly as `binding` everywhere, so the API reads cleanly and nobody copies the typo into new code.

MessageDialog declares `lateinit var biding: SummaryBinding`, inflates it in the setup code, and drives every view through it: the left and center message views, okView, cancelView and buttonLayout. Because the property is public, tests reach into it directly. These include PushSettingActivityTest's `latestMessage` helper and its offline click, MessageDialogTest, and MainActivityTest's error-dialog checks. The fix is a plain rename to `binding`. Keeping a deprecated alias would only keep the typo alive, and nothing suggests outside consumers need one.

No behavior changes: visibility rules, listener wiring and the cancel-visible handling stay as they are. The rename has to reach every reference at once, or the build breaks. That covers the dialog itself and each test file that uses it, and I still need to search the rest of the project for remaining `biding` uses. The existing tests are enough to confirm the change: once renamed, they should compile and pass unchanged in what they assert.